The track list in the add-product dialog requests a search result's sample through a presenter call that no longer matches how the presenter loads samples. Both ways of previewing a search result, a tap and the explicit preview action, should load and play that result's sample the same way.

Right now TrackListCallbacks handles a search result in two places. In the first, a MediaItem that is a TrackSearchResult goes to screen.presenter.fetchPreview(model.id), while a Track plays its own sample after the running preview is stopped. In kind 2, the callback casts to TrackSearchResult, calls screen.stopPreview(false), and then fetchPreview(item.id). The presenter's sample loading is probably now reached through loadSample, so both call sites should use it. I'll point both at loadSample instead of keeping a fetchPreview wrapper, because two names for one action would drift apart.

The order in kind 2 stays as it is: stop first, then load, so two previews never overlap. The id passed stays the result's id. AddProductDialog is also gaining a playlistTracks getter over its rows. The presenter probably reads it while loading, and that still needs a look. A test should check that both paths call loadSample with the result's id, and that kind 2 stops the preview before loading.